The row total, meaning the list size plus an ad row when a banner is stored and the list has at least two entries, is worked out separately in the adapter's item count and in the activity's two "load more" end checks. If one copy changes and the others do not, the button can hide at the wrong moment. There should be one definition of the total that every place uses.

Today getItemCount builds a local total: list.size() plus 1 unless shp.GetBanner() is empty or the list has fewer than two entries. It returns num capped at that total. MainActivity repeats the same expression in two places, once at load time and once in the LoadMoreBTN click path. In both it compares adapter.getItemCount() against the total to decide whether to hide the button. The three copies agree now, but nothing keeps them in step. If the ad rule changes in only one place, the button stays visible forever or hides too early.

I'll put the expression in a public rows() method on the adapter. getItemCount will cap num at rows(), and both MainActivity checks will compare against adapter.rows(). A shared constant won't work, because the value depends on the current list and on the stored banner. I'm not caching it, since rows() reads mainActivity.shp on each call and reflects later changes.

Edge cases stay as they are. An empty list gives 0 on both sides, so the button hides at once. A one-entry list with a banner gets no ad row. A test should check rows() for an empty banner, for a list of fewer than two entries, and for two or more entries with a banner. It should also check that getItemCount never goes past rows().